The app-wide ad state in `App` uses names that say nothing about what they hold. `isReady` is really a "loading" flag. `pendingList` and `activeList` hold interstitials for the VPN-connected and not-connected cases, and `cachedItems` and `failedItems` hold native ads. The ad controller is called `appConfig` and the VPN view model is `summerViewModel`. Anyone reading or testing the ad flow has to trace every use to learn what each one means. I want each of these to carry a name that states its role and which connection state it belongs to, with no change in behaviour. Tests should read clearly against the new names.

Today `InterstitialAdHelper.preloadInterstitial` picks a branch by `VpnViewModel.isVpnConnected()`. On the connected branch it guards on `App.isReady` and `App.pendingList`, sets `isReady` to true while a load is in flight, then clears it and appends the ad to `pendingList`. The other branch does the same with `App.isLoading` and `App.activeList`. So `isReady` and `isLoading` are both "load in progress" flags, split only by connection state. Native ads seem to follow the same split through `cachedItems` and `failedItems`. Nothing in the names tells you any of this. In this test file, `activeList` in fact means the interstitials loaded while not connected, and `failedItems` means not-connected native ads, not failures. The names are actively misleading.

I'm renaming in place, not restructuring. The symmetry suggests grouping the connected and unconnected state into two holder objects. That would touch every call site's logic and risk behaviour drift in code that has few tests. Plain renames keep the change mechanical. The interstitial pair becomes connected and unconnected interstitials with matching loading flags. The native lists become connected and unconnected native ads. `appConfig` becomes a controller name, and `summerViewModel` becomes the VPN view model. `isSplashShown` and `isBackground` probably act as the native-ad loading flags for each connection state, and `isNatAdEnabled` probably marks that a native ad is being waited for. I still need to confirm each at its use sites before I commit to the names. The KDoc on `retryCount` says it starts at 30 and nothing in this class changes or resets it, so I'll name it as a wait in seconds and keep the comment. While I'm in the helper, I'll drop the no-op expressions `loadAdError.toString()` and `pendingList.size`, and rename the `xxBean` parameter to `bean`.

Every reference has to move together. That includes the `clearProcessState` reset in the shared test base class, `StartTest`, `SpeedTestActivity`'s call to `showLeafletAd`, and the `LocalBroadcastManager` registration in `onCreate`. Other callers of these companion fields still need a search. The reset must still clear all four lists and every flag, or state will leak between tests.

In this test file the assertions should pin down unchanged behaviour under the new names. A not-connected preload puts exactly one interstitial in the not-connected list. A failed load clears that branch's loading flag and leaves the list empty. The paid event on a preloaded not-connected native ad still produces a price request with `tinyValue` 2500.